The completion step that reports whether deleting a conversation succeeded is wired to the wrong owner and reaches the presenter through an unclear accessor. It should belong to the callback that drives the delete and tell that owner's presenter about the outcome directly, so failures and successes both land in the right place.

Right now `ConversationFavoriteCallback` stores a `ConversationHolder` and, on completion, goes through `ChatPresenter.access$3600(owner.presenter, ...)`. It passes the conversation and `!result.isFaulted()`. That odd accessor name says nothing about intent. The class comment talks about a favorite change reported to a holder's presenter, but the flow I'm wiring this into is a delete driven by `ConversationOpenCallback`. So I'm retyping the owner field and constructor to `ConversationOpenCallback`, calling `owner.presenter.notifyConversationChanged(conversation, ...)` directly, and rewriting the comment to describe the delete. I'm keeping the class name so call sites churn less.

The success logic stays exactly as it is. A faulted result still reaches the presenter as false, anything else as true, and `onCompleted` still returns null. Two other spots need a look. The code that constructs this callback must now pass the open callback, not a holder. The presenter's `notifyConversationChanged` also has to be reachable from this class. A test should check both outcomes: a faulted result notifies with false, a non-faulted one with true, and the call goes to the owner's presenter for the given conversation.